The filters DI module has stopped building. The named arguments it passes when constructing FiltersInteractorImpl and HolidaySearchResultsAnalytics no longer match their constructor parameters, and the shared ResultFiltersMapper may not be visible from there. The filters interactor and the search-results analytics both need to be providable again.

FiltersModule builds FiltersInteractorImpl with `resultFiltersMapper = ResultFiltersMapper`. The interactor's body, though, refers to its mapper as `resultsFiltermapper`, so that named argument matches no parameter. The analytics provider passes `context` and `resultFiltersMapper`. I'll confirm in HolidaySearchResultsAnalytics that its parameters are now `contextProvider` and `resultsFiltersMapper`. ResultFiltersMapper is `internal`, and the module probably sits outside that compilation unit, so the mapper also needs to be public. The spelling `resultsFiltermapper` is odd. I could rename the constructor parameters to fit the module instead. That would ripple through the interactor body for no behavioural gain, so I'll match the module to the constructors.

I could also switch to positional arguments. That avoids name drift but becomes fragile if the parameter order ever changes, so I'll keep named arguments and correct the names. The interactor is also moving from `defaultFilters` to `fallbackFilters` in parallel. That needs a look so the table model and interactor agree. A test should check that both provide functions return instances, and that getFilters still maps from the fallback filters rather than the stored selections.